The ShareNet prepared statement does not build against the JDBC 4 version of PreparedStatement. The newer interface declares setters that the class has never had: the national-character forms, stream setters that take a long length or no length at all, and setters for RowId, NClob, SQLXML and the Clob/Blob stream variants. The class needs a complete set of these members so the driver compiles on a current JDK. Where the driver can honour a call, it should do so through its existing behaviour. Where it cannot, the call should fail with a clear unsupported-feature error rather than do something silently wrong.

This class implements PreparedStatement, but it only provides the JDBC 3 setters. It already has setString, setCharacterStream taking an int length, and setAsciiStream and setBinaryStream taking an int length. Those probably reach the parameter handling that substituteParameters later uses when it builds the query. The JDBC 4 interface adds abstract members that the class lacks, so it no longer compiles. The sibling callable-statement and TKTS classes are getting the same treatment, so this is one part of a wider driver update.

For the national-character setters I see no need for separate handling. setNString can simply call setString. setNCharacterStream with a length can go through setCharacterStream the same way the plain form does. The long-length stream setters can reuse the existing int-length versions. Those versions exist and already work, so narrowing the length is cheaper and less risky than adding a second streaming path. The narrowing has to be checked, though. A negative length, or one above Integer.MAX_VALUE, must not be cast silently, because a cast would wrap around and pass a wrong length downstream. I will put the check in a small private static helper that throws SQLException and names the offending length. Zero and Integer.MAX_VALUE themselves pass through.

Everything else I refuse with SQLFeatureNotSupportedException, with the method name as the message. That covers the stream setters that take no length, the Clob, Blob and NClob reader/stream forms, setRowId, setNClob(NClob) and setSQLXML. The driver has no way to handle those types. For the length-less streams, the existing int-length setters need a length up front. Reading the whole stream here to find it is possible, but I would rather not add buffering behaviour nobody has asked for. SQLFeatureNotSupportedException is the exception JDBC 4 intends for this case, and callers can catch it specifically. The TKTS prepared statement refuses its unsupported members the same way, so the driver stays consistent.

I need to check a few things. Reader must already be imported in this file, since I use it unqualified; InputStream I will qualify fully. The new methods overload existing names with a long parameter in place of an int, so every call inside them must pass an int, or it would resolve back to the long overload and recurse. Routing through the narrowing helper makes that certain. The other JDBC 4 members, such as the Statement and Wrapper ones, probably need similar stubs in the base statement class, and that needs a look.

A test should pin down four things. setNString must bind the same value as setString. The long-length stream setters must bind the same value as the int-length forms for a length inside range. A length of -1, or Integer.MAX_VALUE + 1, must raise SQLException and not reach the int overload. Each unsupported setter must throw SQLFeatureNotSupportedException.